When photos are removed from a travel/approval application, the wrong photos are reported as deleted. Deleting a photo from the middle or start of the grid marks whichever items sit at the end instead, and the blank "add photo" cell can leak into the comparison. The exact photos the user removed, and only those, should be treated as deleted, so the server keeps the right attachments.

Today picinfos is meant to be the baseline of photos to compare against when building cutinfos and noidinfos from tpdzjh. The deletion check is purely positional: any entry of picinfos at an index greater than tpdzjh.size() - 1 goes into cutinfos. That is only right when photos are removed from the tail. Removing the second of five photos flags the fifth. On top of that, after an upload picinfos is assigned the very same object as piclist, so the blank TravelAndApprovalAddpicinfos appended right after lands in the baseline too. Later edits to piclist also change the baseline. And I need to check whether picinfos is ever set when no upload happens; the code probably relies on the upload path for that.

I take a snapshot with new ArrayList<>(piclist) in two places. The first is on entry, right after the null check and before the add cell is appended in tag == 0 mode. The second is after an upload, again before the fresh blank entry is added. The check then becomes membership: an item is in cutinfos if tpdzjh does not contain it. contains relies on equals. TravelAndApprovalAddpicinfos probably uses identity, which works if tpdzjh holds the same instances as piclist, but that still needs a look. Tests should cover deleting a middle photo (that photo, not the last, ends up in cutinfos), deleting nothing (cutinfos stays empty), and checking that the add cell never appears in cutinfos.